The private helper in FileUtils that quietly closes a stream takes a parameter with the generic name `obj`. That name does not say what callers are expected to pass. Please give it a name that states its purpose, so the method reads clearly to future maintainers. Behaviour must not change.

The closeQuietly helper accepts an Object. It returns early on null. It casts to InputStream or OutputStream when the instanceof check matches, calls close, and logs any IOException under TAG. The parameter is called `obj`, which hides the intent: the method exists to close streams, and the Javadoc and the inline comment both talk about stream types. I'm renaming the parameter to `stream` so the signature matches that intent.

I'm keeping the Object type rather than narrowing it to Closeable or splitting it into overloads. Doing either would change what callers can pass and might affect call sites I'd have to audit, and this is meant to be a pure readability fix. Every use inside the method body switches to the new name: the null check, both instanceof tests and both casts. Parameter names aren't part of Java's call syntax, so callers need no edits. Existing tests on closing behaviour should pass unchanged, and no new test is needed.